The toss screen crashes as soon as it opens: the toss button, team selection areas, confirm button, team buttons, team short names and header are never connected to their layout views before the screen tries to use them. The screen should open and respond to taps normally.

In the view setup, the code binds a few views, such as the bowling flip icon and the two team logos, and then immediately calls tossButton.setOnClickListener(this) and firstTeamLayout.setOnClickListener(this). Nothing in this setup assigns tossButton or firstTeamLayout, so they are probably still null and the first listener call throws. The same holds for btnConfirm, btnTeamA, btnTeamB, the team short-name views, the logo layouts and headerText, which later code probably uses.

I bind all of them with findViewById right after the logos and before any listener is attached. Order matters here, and binding later or lazily would only move the crash. firstTeamLayout and firstTeamLogoLayout both point at linearLayout_Striker, and secondTeamLogoLayout points at linearLayout_NonStriker. Each ID still needs a check against the layout file, because a wrong or missing ID brings back the null. A simple launch test should check that the activity reaches its resumed state and that tapping the toss button and each team area does not crash.